The BleService test is flaky and leaks work into later tests. The service's timers start background workers that sleep in real time and then write commands to the band. The test just advances the main looper by a minute and hopes the step requests got out. Those workers keep running after the test ends, and they can write through whichever service is bound next. The test should wait for one real round of the minute timer's worker and check that the step request was actually sent. Nothing from this test's timers should outlive it.

Right now the test collects written characteristic values into a plain ArrayList through a BleCallbackListener. It removes message 2 from the timers handler and then idles the main looper for 60 seconds of virtual time. The minute timer probably hands its work to a background thread that sleeps in wall-clock time. Idling the looper neither waits for that thread nor shows that it ever wrote anything. So the later checks on host.band.steps can pass or fail depending on scheduling. The listener list is also appended from the worker thread while the test thread reads it, so an ArrayList can fail there.

I want the test to step the looper one second at a time until a worker exists, then wait for it to finish. I could expose a hook in BleService to report when a worker starts and ends, but I'd rather not change production code for this. The workers run in anonymous or inner classes of BleService, so I can scan Thread.getAllStackTraces() for any frame whose class name starts with BleService's name plus "$". That is crude, but it needs nothing from the service. Once the worker is gone I assert that "00510000" was sent. Then I clear every callback on timers so no second round starts while the rest of the test sends step and temperature blocks by hand. Swapping the list to CopyOnWriteArrayList makes the cross-thread adds and reads safe.

One edge case: the stack scan matches any BleService inner class on any thread, which could include leftovers from earlier tests. Because of that, cleanup has to be strict. AppHost therefore needs to keep the BleService it builds. In stop() it should clear that service's mHandler and join any matching threads, idling the looper between joins, with a bounded loop so a stuck worker doesn't hang the suite.

The test should pin down three things: one full worker round completes, the step-block request goes out, and the later manual requests drain steps and temperatures as before.